SimpleListBinding extends an opaque base class, e1.i_2, and takes an e1.c_2 component. That ties it to unclear internal types rather than the standard AndroidX data binding API. It should be built on the standard ViewDataBinding and DataBindingComponent like the other generated bindings, so it integrates normally.

Right now SimpleListBinding subclasses e1.i_2 and its constructor takes an e1.c_2 as the binding component. It calls super(0, view, bindingComponent), so the field count comes first and the component last. The sibling bindings in this package (LoadingStateBinding, ChoiceListBinding, LoadingListBinding and the rest) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should move with them so every binding shares one base type. It would be possible to keep e1.i_2 and just rename types locally, but that leaves the wrong base in place.

The AndroidX constructor takes its arguments in a different order: component, root view, then local field count. So the call becomes super(bindingComponent, view, 0). The 0 must stay as it is; NestedHolderBinding is the one that passes 1. The itemList assignment stays the same. Any subclass or caller that passes a c_2 probably has to be updated as well. A test should check that a concrete subclass builds on ViewDataBinding, returns the given root and keeps the RecyclerView passed as itemList.